In ColorPicker.key, the escape check compares against a bare literal 1, and the comment explains that 1 means KeyState.KEY_ESCAPE. Readers have to trust that comment. I want the check written against the named escape constant so the intent is clear from the code itself. Behaviour must not change.

Right now ColorPicker.key tests key == 1 and returns -1 to cancel without committing. The comment beside it says 1 is KeyState.KEY_ESCAPE. That comment is the only link between the number and its meaning, and it could drift if the constant were ever redefined. Since KeyState in the core input package already names this key, I'll import it and compare against KeyState.KEY_ESCAPE. The comment then shrinks to say that escape cancels and that keys 28 and 156 act like Done. I still need to confirm that KEY_ESCAPE really equals 1, or the cancel behaviour would change.

I'm leaving 28 and 156 as literals for now. Giving them names would mean checking which constants, if any, KeyState defines for them, and I'd rather keep this change small. Nothing else in the file needs to change. A test should check that key(any char, KeyState.KEY_ESCAPE) still returns -1 and that 28 and 156 still take the Done path.